The member page no longer builds after the shared code was reorganised. The member entity classes (Member, MemberInfo, MemberUse, MemberUseInfo) have moved to a new package. The intent helper and the result dialog now use different method names, and this activity still calls the old ones. The page needs to compile against the current packages and APIs. It should behave exactly as before: opening it, the purchase-result dialog with the right icon and text for each plan, and closing the dialog. Member purchases are a core flow and cannot stay broken.

MemberActivity imports the four member entities from data.entity and opens itself with IntentUtils.openActivity. On the result dialog it calls setOnConfirmClickListener, dismissDialog, setTitleText, setIconResource and showDialog. The entities now live under mvp.model.entity. The other activities that use them (MemberBannerActivity for MemberUse) and the IntentUtils callers (AddActivity) are moving to the new names in the same way, so this file has to follow. This is a rename-only job. showOpenResult should keep its logic: it sets the app_member_light_up message, picks ic_member_dialog for payType 1 and ic_member_dialog_svip for payType 2, and sets vip to 2 locally in the second case.

The mapping is one-to-one. openActivity becomes startActivity, and the Bundle argument stays as it is. setTitleText becomes setMessage and setIconResource becomes setIcon. The confirm listener is registered through setOnButtonClickListener. It still only calls dismiss, because the dialog leaves closing to the listener. For showing and hiding I call show() and dismiss() directly, since those are plain Dialog methods. That is the same form MemberBannerActivity now uses, and it does not depend on the wrapper methods. I won't add compatibility shims that keep the old names alive. That would hide which call sites still need moving.

One point needs checking before I rely on it. The ResultDialog under mvp.ui.widget offers setOnConfirmListener and has no setContentText. This activity calls setOnButtonClickListener, and it calls setContentText on the renewal path that formats app_member_ignore with the date. So I need to confirm which ResultDialog class this file imports and that both of those methods exist on it. Otherwise the renewal text and the button wiring will not compile.

The other imports from data.local and data.remote (EventBase, UserManager, PayData) stay as they are. Verifying this is mostly a matter of compiling. A UI test should pin down four things: the dialog shows the light-up message, the icon changes between payType 1 and 2, the renewal text appears only in the renewal case, and tapping the confirm button dismisses the dialog.